The search-user screen for league/cup permissions has several problems. The first list load can fire before the request URL is ready, so it uses no keyword or the literal text "null". Keywords with spaces, Chinese characters or reserved symbols produce broken requests. After a search, tapping a result does nothing. Each page loaded by scrolling is missing its last entry. Please fix all four so that first load, keyword search, item taps and paging behave correctly.

Today, `onCreate`-time setup creates the adapter and immediately calls `getDataForListPresenter.getDatasForList(url, "1")`. The line that fills `url` is the `String.format` call over `API.getSearchDisplayeditSearchTeam()`, which probably sits in `initConditions`, and that call runs later. So the very first request goes out with whatever `url` holds at that moment. Even once the format does run, `editSearchTeam` starts out null, and `String.format` turns that into the word "null" in the query. I want to call `initConditions(false)` before the first fetch, and give `editSearchTeam` an initial value of "". That way the initial list is built from a real URL with an empty keyword. I still need to confirm that the `false` argument is the right mode for the initial, non-search call.

The keyword is dropped into the URL exactly as typed. Chinese text, spaces, `&`, `#` or `?` can either break the request or change its meaning on the server. I will wrap the keyword with `Uri.encode` when formatting, and import `android.net.Uri`. I am encoding only the keyword, not the whole string, because the base address and the other arguments are already URL-shaped. Encoding them would mangle the slashes and the colon. `choiceType` and `showCityCode` are probably plain codes, but that is worth a glance.

When a search runs, the handler builds a fresh `LeagueCupPermissionAdapter` and sets it on the recycler. The item click listener, however, was only ever attached to the first adapter, inside the setup method. After any search, taps on results go nowhere. I will move the click-listener wiring into its own method, `setAdapterListeners`. Setup will call it, and so will the search handler right after it assigns the new adapter. Another option is to keep one adapter and swap its data. That is a larger change to how the list is refreshed, so re-attaching is the smaller fix.

The scroll listener should stay in the setup path only. It belongs to the recycler, not the adapter, so adding it again on every search would stack duplicate `onLoadMore` callbacks. That is why I am separating it from the adapter listeners, not just calling the whole old block again.

In the result parsing, the scroll-load branch loops `for (int i = 0; i < searchNum-1; i++)`, while the refresh branch reads the full page. That off-by-one silently drops the last record of every appended page. The bound should be `searchNum`. I should also check that `searchNum` really equals the array length in that branch, so the loop cannot overrun `jsonArray`.

For tests, I want to pin down several things. The first request's URL should contain an empty keyword, not "null". A keyword with spaces and Chinese characters should come out percent-encoded in the logged URL. After a search, tapping a row should still open the team detail screen. Scrolling should fire exactly one load per threshold, even after several searches. A page of N items loaded by scrolling should add exactly N entries to `totalListData`.